The emoji picker screenshot test captures the grid before the cell images are actually shown. Fresco can't load its native libraries under Robolectric, so icons may never decode. The test should make sure every emoji icon is decoded and fully drawn before the screenshot is saved.

Right now the emoji test clicks the first cell, checks that the input reads ":smile:" with one ImageSpan, and then calls Screens.save(chat, "chat-4-emoji") straight away. The grid's emojiIcon views are Fresco drawees. On the Robolectric host, Fresco's native code can't load, so nothing guarantees the images are decoded. Even once they decode, Fresco fades them in on the main looper's clock, so an early save records blank or half-transparent cells. The application side is being changed to re-initialize Fresco with native code disabled, which lets decoding work on the host. The test then has to wait for the result.

I'll gather every child's emojiIcon and poll with Screens.waitFor. Each pass idles the main looper by 100 ms so the fade advances. It then draws each icon into a 32×32 ARGB_8888 bitmap and checks that the alpha at (16,16) is 0xff. I'm checking pixels rather than asking Fresco for state because what matters is what gets drawn. This assumes each emoji is opaque at its centre, which is probably true. The test should pin down that every icon, not just the first, is fully opaque before the save.